Config is read through the store's `getConfig()` getter call across many screens and use cases. We want every caller to read it as a Kotlin property instead, so config access looks the same and idiomatic everywhere, with no change in behaviour.

In MVIMatchDetailViewModel the config is read in two places. One checks `showAggregateOrPenalty == true` together with a non-null matchId before wiring up the penalty and status strips on liveScore. The other reads `goalTimeoutSec`, falling back to 0, for the goal strip timeout. Both go through `store.getConfig()`. The store probably exposes config as a property now, or is about to. So the goal is to have callers use `store.config` and drop the Java-style getter call. Keeping a wrapper function would leave two ways to read the same value.

The null handling has to stay exactly as it is. A null config must still fail the `== true` check and still yield a 0 timeout. The same holds at the other call sites, for the fallbacks like `?: emptyList()`, `?: 15`, `?: true`, and the early returns. Those include the view models that post nothing and the use case that returns a Failure when config is missing. Every remaining `getConfig()` caller across the project needs updating, and the store itself still needs a look. Tests should confirm that the existing null-config fallbacks behave as before.